The calculator tests cover each tool screen on its own, but nothing checks that the tools tab actually wires its tiles to the right screens. A tile that opens the wrong calculator, or none at all, would go unnoticed. The liquidated-damages calculator (WyjNewActivity) also has no test, so its result could drift without anyone seeing it. I want the tests to confirm that every tile on the tools fragment (ZxgjFragmet) launches its matching calculator. They should also confirm that the liquidated-damages screen gives the expected figure for a simple agreed-rate case.

The existing test class drives individual calculator activities through an `open` helper and a `calculate` helper. It checks the text in the result view and the latest toast. It never touches ZxgjFragmet, which is where users pick a calculator. A mix-up in the tile click handlers would therefore pass every test. WyjNewActivity is the one calculator in the set with no coverage at all.

For the tiles, I host ZxgjFragmet in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its views exist right away. I don't build a dedicated host activity. I keep two parallel arrays: the tile ids (llRssh, llWyj, llJcjf, llCqaz, llYclx, llSsf, llRq, llGrsds, llZdbc, llLdzy) and the activity classes each should open. For each tile I click it and read the next started activity from the shadow of the host. getNextStartedActivity consumes the intent, so each check sees only the intent from that click. Comparing the component class name catches a handler that points at the wrong screen. It would also catch a missing handler, because getNextStartedActivity would return null and the test would fail. The ten tiles are probably all the tiles on that fragment, but I still need to check the layout to be sure none is left out. This test also needs the WyjNewActivity, ZxgjFragmet, FragmentActivity and shadowOf imports in this file.

For the liquidated-damages calculation I use the existing `open` helper. I set etBd to 10000 and etYlfy to 1, pick position 1 on the spinner, and click tvCalculate. The result lands in etPcse, an EditText, not in the tvResult view the other calculators use. So I read that field directly and don't reuse `calculate`. A 1 percent agreed rate on 10000 gives "100.00", which also pins the two-decimal formatting. I still need to check in the activity what spinner position 1 selects. It probably chooses the agreed-rate basis over the whole period, and the expected value depends on that.

Edge cases such as empty input or zero amounts are already tested for the other calculators through the toast checks. For this screen, a single known-good case is enough to start.